The generated Hilt base class for the social web-view activity exposes its activity component manager under an accessor name that does not match what the component-manager holder interface expects. As a result, it is not recognised as implementing that interface. On destroy, it also clears the SavedStateHandleHolder by nulling a bare field instead of going through the holder's own API. The activity should meet the holder contract under the expected name and release the holder cleanly, matching the other Hilt activity base classes.

Today `Hilt_SocialActivity` lazily builds its `ActivityComponentManager` in `getComponentManager()`. The creation uses double-checked locking on a volatile field guarded by `componentManagerLock`. `generatedComponent()` and `onCreate` both go through that accessor, and `onCreate` fetches the holder via `getSavedStateHandleHolder()`. The accessor is not marked as an override, so the compiler does not tie it to `GeneratedComponentManagerHolder`, which probably declares `componentManager()`. In `onDestroy`, the code writes `savedStateHandleHolder.a = null`. That field's meaning is unclear, and writing to it couples this class to the holder's internals. I'll rename the accessor to `componentManager()` and mark it `@Override`. I won't add a delegating alias beside the old name, because two public entry points would drift apart, and `@Override` makes the compiler enforce the contract. I'll also route both internal callers through it and switch `onDestroy` to the holder's `clear()`.

The locking, the volatile publication and the null guard in `onDestroy` stay as they are. The guard matters because `onCreate` skips holder setup when the application is not a `GeneratedComponentManager`. The Javadoc that names the accessor needs the new name. The sibling Hilt activity classes need the same rename and the readable holder calls. Any remaining callers of `getComponentManager()` elsewhere still need a look. Tests should check three things: `componentManager()` returns one instance under concurrent first calls; `generatedComponent()` delegates to it; and destroying the activity under a non-Hilt application does not throw, while under a Hilt application it clears the holder.